When the dashboard is recreated from saved state, for example after rotation with the fragment rebuilt or after the app process is killed and restored, the headquarter the user picked from the menu is lost and the first headquarter in the store is shown instead. For role "4" users, the share-of-wallet section can also stay hidden after such a restore. The dashboard should come back showing the same headquarter the user chose, with its title and sections as they were, so the restored screen matches what the user left.

Right now the selected headquarter lives only in the `selectedClientHeadquarter` field. The null check in view creation keeps it when the view is rebuilt on the same instance. When the fragment itself is recreated, the field starts as null and falls back to `presenter.loadClientHeadquarters().get(0)`. The child fragments are only created when there is no saved state, so after a restore the existing children may belong to the picked headquarter while the title now shows the first one. The id is the natural thing to persist. I will write `selectedClientHeadquarter.getId()` into the bundle in `onSaveInstanceState`, only when a selection exists. On creation I read it back and look it up through `presenter.loadClientHeadquarter(savedId)`. I still need to confirm that this lookup exists and what it returns for an id that is no longer in the store. A null there would crash on `getName()`, so I need to check that case and not assume it. The bundle is read only when the field is null, so the same-instance path keeps working as it does now.

The share-of-wallet container is a separate problem. It becomes visible only inside the branch that runs without saved state, which probably means it stays hidden after a restore even though its child fragment comes back. Setting it visible in the role "4" block covers both paths. I should check that the inner condition for the share-of-wallet fragment is in fact tied to that role.

A test should recreate the fragment after selecting a non-first headquarter. It should assert that the title and the loaded headquarter match that selection, and that for a role "4" user the container is visible after the restore.